In the favourites screen's manage mode, the selection is unreliable. A checked video can lose its tick after the list is scrolled. Tapping "select all" after picking a video by hand can leave the selection out of step with the list, or count that video twice. Deleting should remove exactly the videos the user sees as checked, once each, and leave the rest. Wrong deletions lose a user's favourites.

In FavActivity, the ll_allcheck handler only flips adapter.isAllChecked and calls notifyDataSetChanged. The adapter's selectedIds and selectedVideos are not touched. So whatever was picked by hand stays in them, and the "all" state is never reflected in what ll_alldel actually sends. I plan to have that handler clear both collections first and, when switching to all, refill them from videoList. That way a video picked earlier appears only once. Keeping selection as ids in the adapter, rather than trusting the recycled rows, is what should let a check survive scrolling. The adapter's binding still needs a look to confirm it reads from selectedIds. On a failed delete, the selection should be cleared and a toast shown instead of failing silently. Nearby, load-more should stop pre-incrementing currentPage and set it only when a page arrives, with a toast on error.

The test should add thirty favourites so the list recycles rows, enter manage mode, and check the first item. It then scrolls to the last item and asserts the first is still ticked. Next it selects all, scrolls again, unticks the second item, and deletes. The server's list must end with exactly the single remaining id. That id is 128, probably because the list shows newest first.